The download progress and cancel callbacks are given a different file from the one the download is actually writing into. Listeners that show, inspect or clean up the in-progress file therefore look at the wrong place. They should always get the file that is receiving bytes.

Inside the read loop, `progressCallback.onProgress` and `cancelListener.cancel` are both handed `file`. The same happens in the final progress call after the loop. The bytes go to `out`, though, and the method now works through a separate `f` for the file being written. That `f` is probably a temporary or resolved target set up earlier in the method, and I still need to check where it comes from. So listeners get a reference that doesn't match the data on disk during the transfer. I'm passing `f` at all three call sites instead of adding a second parameter, so the callback signatures stay the same and every report agrees.

Nothing else in the loop changes. Progress is still reported before `totalCount` grows, the cancel count is still clamped with `Math.min(Integer.MAX_VALUE, totalCount)`, and cancelling still throws "Downloading cancelled". I should check whether any callers rely on the old argument, for example by comparing it against their own path. A test should assert that every progress call, the final one, and every cancel check receive the file that is being written to.